Two chat tests, historyPagesBackTwentyAtATime and openingAChatShowsTheNewestMessageUnderTheAnchorsCard, start with the same setup, copied in each one. It logs in as user 10001, has an anchor send a number of "old i" messages, and opens the chat with that anchor. The copies differ only in the anchor id and the message count. I'd like that setup written once so these tests, and later ones that need a chat with history, stay short and consistent.

Right now each of the two tests does its own setup. It calls loginIm(10001, "123456"), gets an RtmClient from anchorClient for the anchor id, and loops to call sendFromAnchor with "old " + i. Then it calls openChat with the same id. One test uses "20010" with 25 messages and the other uses "20007" with 12. Everything else in that block is the same.

I'll pull it into a private static helper beside loginIm and openChat that takes the anchor id and a message count and returns the ChattingActivity. The helper has to keep what the tests assert on. The messages must still be numbered from "old 0", because the paging test expects "old 24" at index 19 of the first page of 20. I'll say that numbering in the doc comment so later readers can rely on it. I thought about also passing in the login credentials. Both callers use the same user, so that adds nothing for now. The helper declares throws Exception like the code it replaces, since sendFromAnchor and the login step are called from tests that already throw.

No behaviour should change. The assertions stay as they are: the page size of 20, the newest-message checks, and the checks on the layout manager and the anchor's card. That means the existing tests are the check. Both must still pass with the same results. I'll also look for other tests in the class that repeat this login, send and open sequence, since they could probably use the helper too.